The section fragments don't line up with the framework and library APIs they use. onCreateView lacks the Bundle savedInstanceState parameter, the pull-to-refresh listener and completion call go through short, unclear names, and the overrides may never be invoked. Fragments should override and call the real lifecycle and refresh APIs.

In SectionFragment2, onCreateView takes only an inflater and a container. The real fragment callback also receives a Bundle savedInstanceState, so with this signature the method probably doesn't override anything, and the framework would never use this view-building code. The refresh listener field is typed as com.handmark.pulltorefresh.library.e, and after every page load, including failures, the code calls refreshListView.d() to end the refresh. Both are unclear names rather than the library's PullToRefreshBase.OnRefreshListener and onRefreshComplete().

My fix is to switch to the proper names: the three-argument onCreateView, the OnRefreshListener type for refreshListener, and onRefreshComplete(). I'm not wrapping the short names, because that would keep the mismatch in place. SectionRefreshListener probably needs a look so it implements the renamed interface. The same mismatch runs through the sibling fragments (HomeFragment, HomeGridFragment, RecommendFragment and others), and they have to move together with this one. Otherwise the base classes and the callers won't compile against each other.

A test should check two things. The fragment's view should actually be built through the framework lifecycle. The refresh indicator should be cleared after both a successful load and a failed one.